Deleting my own course comment can also wipe out a comment of mine in a group discussion. The delete endpoint is shared by course comments and group-discussion comments and identifies the comment by id alone. Ids in the two kinds overlap, so one id can name both comments. The existing test only dodges this by giving its course comment a hand-picked high id. Course and group comment ids should never collide, so that deleting a course comment never removes a group comment.

Right now `authorDeletesOwnCourseCommentWithItsReplies` forces its course comment to id 900, with a note that this keeps it clear of the `topic_comments` ids because the endpoint is shared. The reply's `parent_id` and `root_id` are hard-coded to 900 as well. So the test is built around the collision instead of checking that it cannot happen. The seeded course comments elsewhere use low ids such as 1 and 3, which probably match topic comment ids. That overlap is the real cause.

The delete call only carries an id. Making it also carry which kind of comment it means would ripple through the app and the server. I would rather keep the two id ranges apart, so course comment ids start well above the group ones. In the seed data the ids the other tests rely on become 101 and 103. `CourseJobsTest` has to follow that: the reply's `root_id`, the liked `comment_id`, and the `keyBean` id in the login-gated test all move to the new values. How the store hands out ids on insert still needs a look, to make sure new rows stay in the course range.

In this test I stop picking an id. I let the store assign one and point the reply's `parent_id` and `root_id` at `mine.get("id")`. I also insert a `topic_comments` row by the same user, 1, with known content. After the course comment and its reply are gone, I assert that exactly one topic comment with that content is still there. The `finally` block removes that row along with the two course comments.